In the exchange shopping cart, tapping "select all" and then going on to buy makes the unchecked or off-shelf goods vanish from the cart's own store lists, not just from the selection. Select-all should narrow only what is being bought. The cart must still list every item.

When isCheckAll is set, the presenter clears selectedStores and calls addAll(stores). That puts the cart's own SaveStoreBean objects into the selection. It then walks selectStates backwards and removes unchecked goods. Those removals run on the stores' product lists, and those lists are the cart's lists too. So the cart loses the items. A single checked row probably avoids this because it builds a fresh store bean for the selection. I want select-all to work the same way: for each store, build a new SaveStoreBean with the store fields copied (express money, free threshold, address, name, id, total price, time plan period, method) and a new ArrayList of its products. The backward removal then edits only the copy.

I'm not deep-cloning the products. Only list membership changes here, not the product objects. The sibling presenter has the same addAll and needs the same fix. The test should select all, then check that excluded goods such as "香皂3块" and "挂面1kg" still show in the cart before the buy step.